The `onNormal` callback overrides on `JiaBaseAsyncHttpTask` name their string parameters differently in every screen: `errorcode`/`errorMessage`, `RetCode`/`RetMsg`, `msg`/`yuliao` and others. In the login activity, the WeChat auth handler reads the token from a parameter called `errorMessage`. That is misleading. The overrides should use consistent names that say what each value really holds.

In the login screen, the WeChat auth callback assigns `token = errorMessage` and then calls `accountManager.setToken`. So the second string argument really carries the response payload, not an error. Other screens pass the same argument into `JSONObject.parseObject` or into a banner bundle under names like `yuliao` or `result`. This suggests the values are a message followed by the data. I'll rename the parameters to `message` and `data` across the overrides, including the user-info callback that ignores both strings. I'll pass them through to `super.onNormal` unchanged. Only the names change, since Java overrides don't depend on parameter names. Behaviour should stay the same.

What needs care is references inside the bodies. The token assignment must become `data` so the same argument is read. Every other subclass of `JiaBaseAsyncHttpTask`, including the two-argument overload in the settings screen, probably needs the same pass. No test change seems needed beyond checking that the build passes and the token is still stored.